When a link opens the app without naming a particular screen, nothing happens with it today. The user should land back on the page that was waiting for their return, for example after finishing a step outside the app. Without this, returning through such a link leaves the user stranded and the waiting screen never learns they came back.

RootViewModel injects several repositories and can already report opened push notifications through notificationInboxApi. It has no way to pass along an incoming link that does not name a destination. AppLinkResolverRepository is currently an empty interface, so there is nothing to call. I am giving that interface a handleAppLink(uri) method and exposing it from the root view model as handleAppReturn(uri). I inject the repository into RootViewModel the same way the others are injected, by inject.

BaseUrlRepository implements handleAppLink by launching on a lifecycle coroutine scope. Its baseUrlFlow has no replay or buffer, so a result emitted while nothing is collecting is dropped. That is a real edge case if the waiting screen is not collecting yet, and it still needs a look. I am also lifting sessionState onto AppStartRepository, which probably lets the start flow mark the session Done. Whatever calls handleAppReturn from the activity still needs wiring. A test should confirm that handleAppReturn forwards the exact uri to the repository.